The like state on a move can come out wrong after its counts are fetched again. The cached "you like" flag is sometimes kept even when the cached row belongs to another move, so the server's answer is ignored. A request cancelled mid-flight can also leave that move marked as pending, so later loads never fetch it. Counts and like state should stay correct for each move.

In the download path, `getLikesAndComments` maps its response with `mapToEntity(moveGuid, it, likesAndCommentsEntity.youLike)`. The `youLike` from the cached entity is always used. When `likesAndCommentsEntity.moveGuid` differs from `moveGuid`, the entity is probably a placeholder or a row for another move, so its flag means nothing here. The response's `likes?.youLike` is the right source then, with false when it is missing. When the guids match, I keep the cached flag, since it may hold an optimistic local like that the server hasn't caught up with. Always trusting the server instead would throw that away.

The `pendingRequest[moveGuid]` flag is cleared on success, complete and error, but not on dispose. A subscriber that unsubscribes mid-request leaves it true, which likely blocks later fetches. I'll clear it in `doOnDispose` too. Tests should cover a mismatched guid taking `youLike` from the response, a missing `likes` giving false, a matching guid keeping the cached flag, and dispose resetting pending.